The appearance and offline tests are unreliable right after sign-in. Most of them wait for the status line to read "Campaigns synchronized.", but that text is transient. Another message can probably replace it before the check sees it, and then the test times out even though sign-in worked. Separately, the sealed offline workspace file is written from several threads at once, and those writes can collide and fail. I want sign-in in these tests to wait on something that stays true once the campaign is loaded. I also want concurrent snapshot writes to succeed without stepping on each other.

Today each test in AppearanceAndOfflineTest signs in with workspace.signIn(url(...), SECRET, name) and then waits for a sign-in signal. The appearance, restart and layout-preset tests call waitForStatus("Campaigns synchronized."). The offline test waits for the campaignTitle node to read "The Fractured Horizon". The status line is shared, and whatever the workspace does next writes to it. That next step might be applying a cached layout, saving preferences or taking an offline snapshot. So a test that polls for one exact status string can miss a window that has already passed. The campaign title does not change once the campaign is loaded, so it is the better condition. The offline test already uses it.

I'll add a small private static helper, signIn(workspace, server, name). It performs the sign-in and waits for the campaign title under the label "campaign". Every test will call it, including the second WorkspaceDriver opened in the restart and layout tests. Passing the Server lets the offline test hand in its own StandInServer instead of the shared one. The helper is also the single place to change if the readiness condition moves again. I'm not touching waitForStatus in WorkspaceDriver, because other tests may still use it, and that needs a look before anything there is removed.

The second problem is in DpapiFile.write. It seals the bytes, writes them to one fixed sibling path (the file name plus ".tmp"), then moves that path over the target with REPLACE_EXISTING and ATOMIC_MOVE. When two snapshot writes overlap, both use the same temporary path. One can overwrite the other's half-written file, or move it away so the second move finds nothing and fails with an IOException. I'll have each write make its own temporary file with Files.createTempFile in the target's parent directory, using the file name as the prefix and ".tmp" as the suffix. The directory has to exist first, so this moves inside the try, after createDirectories. Keeping the temporary file in the same directory keeps the atomic move on one file system. A comment will say why the name has to be unique.

I'm choosing a unique temporary file over a lock because the target is a full snapshot. Whichever move finishes last wins, which is fine for a file that is always fully rewritten. A lock would only serialize writes that don't need ordering. A leftover temporary file is possible if Files.write fails before the move. How that compares to today's fixed name depends on the rest of the catch block, which I should check, and it may be worth deleting the temporary file on failure.

The tests should pin down that each flow reaches the loaded campaign before going further. The restart case should still assert that the cached "theme-dark" class is present before sign-in. The layout case should still land on storyView after the second sign-in. The offline test already waits for offlineSnapshot. With concurrent writes no longer colliding, that wait should stop failing now and then, and it is worth running it repeatedly to confirm.